In AntPlatform, both Scan_get overloads keep the raw reply from the "Scan.get" call in a local named `ri`. That name doesn't say what the value is, which makes these methods harder to read and maintain. The local should have a descriptive name, and behaviour must not change.

Both Scan_get overloads call "Scan.get" and store the untyped reply in a local called `ri`. The meaning of `ri` is unclear, and the value is simply the scan reply that is handed to the ScanData or ScanData3D constructor. I'll rename it to `scan` in both methods so the local matches what the call returns. I'll rename rather than inline the call into the constructors, because the flags overload uses the value in two branches.

This is purely a naming change. The no-argument overload still sends no flags and parses with gfDefault, and the flags overload still chooses ScanData3D when `flags & gfCoordinates3D` is nonzero. The existing comments about gfDefault and subtyping stay correct. Nothing outside these two methods refers to the local, so no other code needs to change, and existing Scan_get tests, if any, should pass unchanged.